Users can open a message's attachments but cannot keep them. They cannot save them to a public folder on the device, and they cannot send them to their cloud. The data layer that the mail screens use has no way to download a set of attachments, show download progress, stop a download partway, copy the results out of the app's own storage, or ask the server to store attachments in the cloud. Because of this, the save flows cannot be built. Users also need clear feedback when a message has already been deleted on the server or when their cloud is full.

Today the common data manager covers folders, messages, filters, profile, push filters, newsletters and terminating sessions. None of these deals with attachments. The new save-attaches event on the mail fragments needs a download entry point that takes the attachment list, the message id and a target folder. It also needs a way to copy the downloaded files into the public folder one at a time. The cloud screens need a call that saves attachments to the account's cloud. So the manager has to grow these operations, plus a feature check and a cloud router for the screens.

For downloading, I build a CommandChain of LoadAttachCommand objects, one per AttachInformation, and run it on the arbiter. I could fire the commands one by one myself, but the chain already runs commands in sequence under the arbiter and gives me one ObservableCommand to observe. Each command keeps its own params, so when the chain reports OK I can rebuild a LinkedHashMap from attachment URI to the File each command produced, in the order the caller gave. If no folder is passed, I fall back to the per-message folder that DirectoryRepository gives for the profile's login and the mail id. The `from` argument is documented as naming the source screen, but nothing in the method reads it yet.

Failure handling follows the server's codes. When the status carries a NetworkCommand.Response with 404, the message is gone, and the caller hears onMailDeleted. Any other non-OK status goes through the same path as an exception, and the caller hears onError. For the cloud save I reuse the existing run helper with a single SaveToCloudCommand. A 507 response means the cloud is full. Everything else is reported as onRetry, because a retry may well succeed. The success callback gets the saved names and the cloud folder from the command's result.

Cancelling has to reach both layers. The method returns a Cancellable that sets each LoadAttachCommand's cancelled flag, so its read loop stops and no partial file is left, and then cancels the running chain. The doc says a cancelled download tells no one. I still need to check whether the chain's observer fires onDone or onError after cancel(true). If it does, a cancelled download would surface as an error.

The copy step runs on the arbiter's "FILE" executor so that file IO stays off the main thread. It creates the parent folders, streams the file through an 8 KB buffer, and treats any IOException as a failure. The result is posted back on the main thread as either onCopied(dest) or onError. Copying one file per call lets the event chain the copies and stop early if the fragment has gone away. isFeatureSupported reads the configuration flag by the feature's key and ignores its varargs for now. getCloudRouter just builds a CloudRouter around the context.

Tests should pin down several behaviours:
- The files map is keyed by attachment URI and keeps the input order.
- A 404 leads to onMailDeleted, and any other failure leads to onError.
- A 507 from the cloud save leads to onCloudFull, while other errors and exceptions lead to onRetry.
- Cancelling stops the commands and produces no loaded callback.
- copyFile reports the destination file on success and an error when the source is missing, always on the main thread.
- When no target folder is given, the default folder is built from the login and the mail id.